The view binding classes in several modules, including the disappear-setting error dialog binding, fail to compile. They refer to resources through names like `R$layout` and `R$id`, which do not resolve against the resource class each module produces. These bindings should reference layouts and ids the standard way so the modules build again. Runtime behaviour must stay the same.

In `LayoutDisappearSettingErrorDialogBinding`, `inflate` uses `R$layout.layout_disappear_setting_error_dialog`. `bind` sets `id` to `R$id.tv_confirm_button` and then `R$id.tv_dialog_error`, breaking out of the `missingId` block when a lookup returns null. The build's resource class exposes `layout` and `id` as nested members of `R`. Top-level imports of `R$layout` or `R$id` don't match any source-level name, so the file probably won't compile. I'll import `com.qualatec.im.conversation.restructure.R` once and write `R.layout.…` and `R.id.…`. Importing the nested classes one by one would also work, but qualifying through `R` matches how bindings normally read. It also keeps one import per file.

Nothing else changes. The view still inflates detached, `parent.addView` still runs only when `attachToParent` is true, and the lookups keep their order, so the confirm button's id is still reported first. The same import fix is needed in the other binding classes across the contacts, conversation, meeting, calendar and common-business modules. A test should confirm each module compiles and that `inflate` returns the dialog root. It should also check that `bind` on a root missing both children fails with the confirm button's id.